The photo album screen is out of step with the rest of the image-picking screens. It still loads bucket cover thumbnails through an unclear image-loader entry point and an old options helper. Its adapter callback also does not match the adapter's bucket type. The screen should use the same standard image-loading call and shared display options as the pager and comment screens, and build cleanly, so that album covers keep showing.

Today the album list adapter loads each bucket's cover with `d_2.a().a(...)`, passing the first image's path with a "file:///" prefix and `ImageOptions2.getOptions()`. The name `d_2` and its `a` methods are unclear. The companion image pager screen and the order comment screen are moving to `ImageLoader.getInstance().displayImage(...)` with `MarchUtils.getImageOptions()`. This screen should follow suit so all three load images the same way and share one source of display options. I keep the "file:///" prefix and the cover `ImageView` exactly as they are; only the loader call and the options source change.

The adapter is declared as `BaseListAdapter<ImageBucket>`, yet `convert` takes `Object item`. Since it is marked `@Override`, the base class probably declares `convert(ViewHolder, int, T)`, so the `Object` signature would not override it. I type the parameter as `ImageBucket`. The existing cast then becomes redundant but harmless, so I leave it. The branch that clears `defaultImage` when a bucket has no images stays untouched, as do the name and count text. It is still worth checking that `MarchUtils.getImageOptions()` gives the same placeholder and caching behaviour as the old helper. A test should confirm that each bucket row shows its name, its image count and the cover from the first image path, and that an empty bucket shows no cover.